Navigation is being consolidated onto `PageSwitch`, and the login entry point there now expects callers to state an explicit choice. The manager personal home page still calls `PageSwitch.openLogin` the old way in several places where a logged-out user taps a gated item. Those places need updating so the page builds and logged-out users are still sent to login as before.

In `ManagerPersonHomePager`, several paths check `App.getInstance().isLogin()` and, if the user is not logged in, call `PageSwitch.openLogin(getActivity())`. These include the branch near the commission info entry, the "用户管理" item, the statistics item just before it, and the generic intent launch at the end. `openLogin` now needs a second boolean argument, so each of these calls must supply one. I plan to pass `false` everywhere. That should probably keep the behaviour the one-argument form had, but I still need to read `openLogin` to confirm that `false` really is the old default for this flag.

I am not changing the login checks themselves or the branches taken when the user is logged in; only the call shape changes. A wider refactor through `PageSwitch` is also moving `MineActivity` away from `Navigator`. Any other caller of the one-argument `openLogin` in the project probably needs the same update, so I should search for them. A quick manual test is enough: tap each gated item while logged out and check that the login screen opens as it did before.